The activity entry points now expose their static launch helpers through a nested launcher object rather than directly on the activity. Call sites in UiActionHandler, which open the media home screen and the video detail screen, still use the old form and stop compiling. Bring them in line so navigation keeps working.

In UiActionHandler, branch 1 takes a CardNewsContentFragment, returns Unit early when its news is not loaded, and otherwise opens MediaHomeActivity with the news's mediaId and false. Another branch opens VideoDetailActivity with "Notify" and the newsId when the news objType is the Video type, then returns Unit. Both calls go straight through the activity's companion-style start. The launch helpers now live under MediaHomeActivity.Launcher and VideoDetailActivity.Launcher, so I route both calls through those nested objects.

The arguments stay exactly the same. I am not adding wrappers or compatibility aliases on the activities, because the other click handlers are moving to the same nested form and one consistent style is clearer. Other call sites, such as ItemActionHandler, FragmentClickHandler and CommentListActivity callers, are being updated to match. I should still search the rest of the project for leftover direct starts. A test should confirm that branch 1 opens the media home with the news's mediaId and that video news still opens the video detail screen with "Notify" and the newsId.